The list adapters here, starting with the theme list's ThemeAdapter, extend BaseQuickAdapter as a raw type. Their convert methods therefore take a plain BaseViewHolder and Object. Each adapter should declare its actual item and holder types so the compiler catches mismatches instead of the app failing at runtime.

Right now ThemeAdapter extends the raw BaseQuickAdapter, so convert receives a BaseViewHolder and an Object. It then casts them to ThemeViewHolder and ThemeInfo before calling bindItem. If a different holder or item ever arrives, it only fails at runtime with a ClassCastException, and raw-type warnings hide whatever the compiler could have checked. The same pattern appears across many adapters: backgrounds, downloads, whitelist, user agents, resources, history, and bookmarks. I am parameterizing all of them together.

I declare ThemeAdapter as BaseQuickAdapter<ThemeInfo, ThemeViewHolder> and narrow convert's signature to match. The explicit casts inside convert are now redundant, but I leave them so the body stays untouched. Removing them can follow separately. Probably the library then creates ThemeViewHolder instances itself, or my adapter supplies them. I still need to check that holder creation actually produces that class. I also need to check that every setNewData or addData call passes ThemeInfo lists. A compile of the whole project is the main test, along with a quick check that theme rows still bind in edit mode.